The events list screen no longer builds against the reorganized shared modules. The view extension helpers, the generated view binding for this screen and its toolbar, the activity injection component, and the back-navigation base activity have all moved or changed shape, and the screen still uses the old locations and names. The screen should compile and behave exactly as before: the toolbar search field shows only on the search destination, its label only on the main list, and the title hides while searching. The activity should also match how the sibling event screens now wire their bindings and components.

Today ElnoZaActivity imports makeGone, makeVisible and setVisibleIf from viewext, takes ActivityComponent from components, and binds through ActivityElnoZaBinding from the module's own databinding package. It builds its component by calling createActivityComponent on EventsModule's moduleComponent with an ElnoZaActivityModule. It overrides an inflateBinding property on BackNavigationActivity. It reaches the toolbar views through binding.aemToolbar and its tesSearchView, tesSearchViewLabel and tesRightButton. Every one of those references is now stale. The other event screens are moving the same way: the web view activity, the main fragment, the details fragment and the base URL dialog.

The extension helpers now live in app.bulletins.ext, and ActivityComponent lives in events.injection. The generated binding for this layout is now ElnoZaBinding in app.ui.binding4. I plan to import it under the alias ActivityElnoZaBinding, which is what the sibling screens do with their bindings. That keeps the generic argument to BackNavigationActivity and the inflate reference unchanged, instead of renaming the type across the class. The base class now expects getBindingInflater() as a function override rather than a property. The web view activity and the fragments are switching to that form as well, so I'll convert inflateBinding to an override of getBindingInflater returning ActivityElnoZaBinding::inflate.

The included toolbar in the new binding is exposed as toolbarLayout, and its children drop the tes prefix: searchView, searchViewLabel and rightButton. That touches the lazy toolbar, searchView and searchViewLabel properties, and the locals in setupToolbar. The container and app bar fields, toolbarCollapseContainer and appBar, keep their names. The navigation ids still come from eventsresources.R and stay as they are: aemNavHostFragment, eventsSearchFragment and elnoZaFragment. So the destination listener's logic does not change. It shows the search field on eventsSearchFragment, shows the label on elnoZaFragment, and disables the title on the search destination. Only the paths to the views change.

The component factory on moduleComponent that accepts ElnoZaActivityModule is now called createEventRepository. The name is unclear for something that produces an activity component. Still, it is the method that takes this module, and the result is assigned to an ActivityComponent-typed property, so the compiler will confirm the return type. I'll keep the property lazy and typed as before. The fragments inject through this component, and ElnoZaFragment already imports ActivityComponent from events.injection, so the types should line up. Whether ElnoZaActivityModule still sits in ch.tcs.android.tcsevents.di.modules needs a quick look, but the web view activity still imports its module from that package.

I'm avoiding a compatibility shim that re-exports the old names. The siblings have already committed to the new packages, and a shim would leave two paths to the same helpers. I'm also not renaming the binding type everywhere, because the alias keeps the churn confined to imports and view paths. An edge case to check is that binding is nullable in these lazy properties. The safe-call chains should stay as they are, so toolbar and searchView remain null before the binding exists, as they do today. Inside setupToolbar, the apply block runs on a non-null binding, so the direct toolbarLayout accesses are fine.

A test should launch the activity and navigate between destinations. On the search destination, the search field should be visible and the title hidden. On the main list, the label should be visible. It should also confirm that the toolbar, search field and label properties resolve to non-null views once the activity is created, which catches a wrong binding path.